Action classes read configuration values such as page names, RMI settings and themes by casting the TFMContext to java.util.Properties before every property lookup. This is noisy and repeated everywhere, and it ties callers to TFMContext being a Properties subclass. Lookups should go straight through the context object instead.

In UserNotValidatedAction the logon page is resolved with ((Properties)tfmContext).getProperty("logon.page"). The same cast recurs in IndexAction, AdminUpdateUserRolesAction, BaseFormDisplayAction, AdminApproverAction and probably further actions. The cast is the only reason these files import java.util.Properties. I am relying on TFMContext having a getProperty(String) callable on its own static type. That is probably inherited from Properties or declared directly, and I still need to confirm it. Once it holds, calling tfmContext.getProperty(...) directly needs no cast, so the import becomes unused and I drop it.

I am keeping the behaviour unchanged: same keys, same return values. A missing "logon.page" still produces a null attribute. Other actions compare the result against null, for example the theme fallback in BaseFormDisplayAction, so getProperty must keep returning null for absent keys. I need to search the rest of the project for remaining casts so the cleanup is consistent. A test should check that the content attribute still equals the configured logon page, and that it is null when the key is absent.